HomeAdapter, the adapter behind the home recommendation list, has accumulated small readability problems. A local variable is misspelled as "couserView". Two view types build a holder in a throwaway local and then assign it onward. The video player is set up with a bare magic number for its screen mode. Every findViewById call carries an explicit cast that modern Android SDKs make redundant. Nothing is functionally broken. The goal is code that reads cleanly and states its intent, with exactly the same behaviour. This matches the tidy-up already happening in neighbouring screens.

Right now onCreateViewHolder switches on viewType. Case 0 inflates the course layout into a variable spelled "couserView", attaches a click listener that forwards the view's tag to listener.click, and wraps it in a CourseViewHolder. Cases 1 and 2 create VideoViewHolder and InstituteViewHolder in locals named vHolder and inViewHolder, then copy them into holder. Case 3 wraps headView in an anonymous ViewHolder. In onBindViewHolder, the video case calls player.setUp with the literal 1 as the second argument. The three holder constructors each cast the result of itemView.findViewById to ImageView, TextView, Button, JCVideoPlayer or CircleImageView.

None of this is a bug. It is noise that makes the adapter harder to read. The literal 1 is the worst of it, because a reader cannot tell what mode the player is in. JCVideoPlayer exposes named screen-layout constants, and SCREEN_LAYOUT_LIST is the one meant for a player embedded in a list row. I'll still confirm in the library version we depend on that it equals 1, so behaviour doesn't shift. This is the same move as swapping 23 for Build.VERSION_CODES.M, and 1 for MyLocationStyle.LOCATION_TYPE_LOCATE, in the other screens being cleaned up.

Dropping the casts relies on findViewById being generic, which holds when compiling against API 26 or later. I should check compileSdkVersion before removing them, because on an older SDK the uncasted assignments won't compile. The fields keep their declared types, so type inference picks the right view class. The intermediate holder locals can simply go. One small wrinkle: onBindViewHolder has its own final local also named vHolder. It lives in a separate method, so removing the one in onCreateViewHolder changes nothing there. I could also replace the null root in inflate with a parent argument. That would change how layout params are resolved, though, and this pass is meant to be behaviour-neutral, so I'll leave it alone.

Nothing outside the file depends on these locals. The renames are all method-local, so no other class needs updating. The holder field names tv_title, btn_sub, iv, civ and player stay as they are, because onBindViewHolder reads them. Renaming them would widen the change for little gain.

There is nothing new to test. A quick smoke check should confirm that each of the four view types still creates its holder. Course rows should still report their position through the click listener. The video row should still render in the same list-embedded mode it used with the literal 1. An existing adapter or UI test, if we have one, should pass unchanged. That is the property this refactor has to preserve.